The full-width modifier for the playlist source row's FocusCard is built through a cryptically named helper call on an unclear receiver. It should use the ordinary Compose layout API instead, as the other list items do, so readers can see the intent: the card fills the row's width.

In PlaylistListContent, one branch passes FocusCardContent with classId 2 to FocusCard. Its modifier argument comes from androidx.compose.foundation.layout.a_2.d applied to X.l_2.a with 1.0f. From the fraction I read that as a full-width modifier, but the names hide it. The same pattern sits in the Guide, Live, selector and channel item contents. I'm switching all of them to SizeKt.fillMaxWidth on Modifier.Companion, so this file follows them.

The fix is to import SizeKt and Modifier and call SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). The other arguments stay as they are: the flags 16, the composable lambda key -1388593049, the FocusCardContent(2, playlistSource, equals) content, and the masks. That keeps the composer call shape unchanged. I'm not widening the rename to other cryptic helpers in this file; they probably need a separate look. A test should check that the source row still fills the width and that the removal hint and active state still render.